The C++ aspect printer identifies syntax-tree nodes by bare integers such as 19, 23 to 31 and 34. Several of the comments next to them name the wrong node kind: 25 is marked RHS and 29 UNARY, for example. This makes the printer hard to read and easy to break. If the C++ grammar is regenerated and its token numbering shifts, the printer quietly mishandles nodes. The C++ and Java backends, which number the same concepts differently, should refer to node kinds by name, and generated output should stay exactly the same.

At present `AspectCPPPrinter` compares `getType()` against literal numbers in four places. These are the loop that descends to the first operand of a set expression, the big switch in expression printing, `printIfCondition`'s test for a condition block, and the effect walker's search for the right-hand side and its condition node. The comments on the switch cases were meant to help, but several of them disagree with what the nodes are. Case 25 says RHS but is the equality node. 29 and 30 say UNARY and PRIMITIVE but are RHS and LHS. 31 says INDEX for what the grammar calls IDSUFFIX, and 34 says NONPRIMITIVE for E2S. A reader trusting those comments gets the tree shape wrong.

The root problem is that these numbers come from the C++ grammar's token numbering and are only implicitly shared. The Java backend uses the same concepts with different values: ADDITIVE is 27 there and 28 here, and METHODRETTYPE is 15 versus 16. Nothing ties either set to its grammar. A grammar edit would therefore break both backends silently.

My plan is to reference per-target named token constants: a C++ set used here, in `CPPHelpers`, in `SemanticPassHandlerCPP` and in `FirstPassHandlerCPP`, plus a Java set for the Java side. With these, the switch labels and comparisons read as grammar rule names, and the misleading comments can go. I could instead reference the generated parser's own token fields directly. I probably prefer a small frontend-owned holder per target, because it keeps the backend printers decoupled from whichever parser class the frontend builds. That choice still needs a look at how the frontend exposes the generated constants. Either way, each named constant must hold exactly the integer currently used, or output changes.

There are a few edge cases. Switch labels need compile-time constants, so the new fields must be `static final int` initialised with literals or with other compile-time constants. Otherwise the switch will not compile. I also have to map each number by its real meaning, not by the old comment: 25 becomes EQUALITY, not RHS. The descent loop keeps its current operator grouping unchanged. Its mix of `&&` and `||` without parentheses deserves its own separate look, because changing it here would alter behaviour in a change meant to be purely a rename. The effect walker's use of EFFECTEXPR and EFFECTCONDITIONS keeps the same positional logic. The search still starts from index 1, and a condition is still only recognised directly after the right-hand side.

Several other places change along with this. `AspectJPrinter` needs the Java equivalents, and its comment on the bracket case should say index rather than list. `CPPHelpers` and `JavaHelpers` use a named return-type token. `SemanticPassHandlerCPP` passes POSTEFFECTBLOCK instead of 21. `FirstPassHandlerCPP` assigns import, name, package, rule and variable tokens by name, and its comment no longer needs to quote the numbers.

For tests, I want a check that every constant in both holders equals the corresponding token value in the generated parsers. A later grammar change then fails loudly instead of shifting behaviour. Beyond that, a golden-output test that compiles representative policies for both targets should produce byte-identical aspects before and after. The policies should include set unions, includes checks, indexed access, element-to-set construction, condition blocks and conditional effects.